When the controller mouse event factory handles a MOUSE_INPUT event, copying its button, coordinates and operation into the target event fails unless that target is already a mouse edit event. A plain mouse input event target probably throws a cast error. Copying should work for any mouse input event target, so ordinary mouse input can be processed.

In the MOUSE_INPUT or MOUSE_EDIT branch, when the input type is MOUSE_INPUT the code casts info_write_to to CtrlrMouseEditEvent before calling copyInfoToMouseEditEvent. That helper only calls setMouseInputButton, setMouseCoor and setMouseOperate, reading from a CtrlrMouseInputEvent. So the edit-event type isn't actually needed for what it does. The cast is stricter than the work requires, and a target that is only a CtrlrMouseInputEvent probably fails with a ClassCastException right there.

My fix is to widen both the cast and the helper's write parameter to CtrlrMouseInputEvent. I'm not adding a separate path or checking the target with instanceof, because the helper's body already fits the wider type. I still need to confirm that those three setters exist on CtrlrMouseInputEvent. I also need to confirm that CtrlrMouseEditEvent is probably a subtype of it, so edit-event targets still pass. The MOUSE_EDIT path through continueInfoMouseEditEvent keeps its edit-event casts. The helper keeps its name for now, even though it no longer takes only edit events. A test should send a MOUSE_INPUT event into a plain CtrlrMouseInputEvent target and check the button, coordinates and operation are copied. It should also check that an edit-event target still gets the same values.